The emoji indicator view and ChildViewPager are having their public members renamed: the indicator's method that builds one dot per page, and the shared static that records which page is showing. The banner setup helpers in RecyclerBannerUtil still call the old names, so they will not compile once those classes change. The helpers need to use the new names while keeping the same behaviour: one indicator per page, the shared page index reset to the first page on setup, and the index following the selected page.

Three setup paths in RecyclerBannerUtil call indicator.initIndicator with getPageCount(items, pageSize) before building the pages. initViewPager sets ChildViewPager.currentPage to 0 when it installs the new ViewPagerAdapter, and its OnPageChangeListener writes the selected position into that field in onPageSelected, next to switchIndicator. Those two names are being replaced in EmojiIndicatorView and ChildViewPager. The indicator method becomes createIndicators and the shared index becomes ChildViewPager.noIndex. The meaning of the name noIndex is unclear to me, but it is the name that class will expose. So every use here has to move over, or the build breaks.

I am doing a plain rename rather than keeping deprecated aliases in the other classes, because the object is the only caller I know of for these members. Aliases would leave two names for one piece of state that ChildViewPager probably reads during touch handling. Nothing else changes. The argument to the indicator call stays the page count. The non-empty guard before createPage stays as it is. The listener still switches the indicator from oldPosition to the new position before storing it. I'm not touching the existing quirk where each setup call adds another listener. A project-wide search for the old names is still needed, to catch other callers outside this file.

A test should cover a few things. Setting up with N items and a given page size should create exactly getPageCount indicators. After setup, ChildViewPager.noIndex should be 0. Selecting page k should set it to k and move the indicator from the old position to k. An empty or null list should still create the indicators for a count of zero, and build no pages.